The smart download helpers that read a playlist's auto-sync config and title only accept the smart-download playlist type. Code that now holds the other playlist type cannot use them, so it would have to convert or copy the lookup. The helpers should accept that type and behave exactly as they do today.

Today getPlaylistAutoSyncDetails and getPlaylistTitle take a SmartDownloadPlaylist, but neither uses anything except its details field. getPlaylistAutoSyncDetails treats a null details as PlaylistSyncDetails.DEFAULT_INSTANCE and returns null when bit 1 of fieldsSet is clear. getPlaylistTitle falls back to the default instances for a missing details or autoSync and turns a null or empty title into Optional.empty(). I plan to change the parameter to PlaylistInfo, which probably carries the same details field, and keep both bodies as they are. Keeping an overload for the old type would mean two copies of the same lookup. Converting at every call site would spread the same glue around the code.

Every caller that still passes a SmartDownloadPlaylist needs a look: it either switches to PlaylistInfo or gets adapted. Tests should check three cases: a null details gives null from getPlaylistAutoSyncDetails; a set but empty config gives the default instance, not null; and a null or empty title gives Optional.empty().